Several identifiers in the bike game's main canvas class are misspelled. The right-key flag is `isKetR`, which sits beside `isKeyL`. The init method is `gameInIt`, and a local in `keyPressed` is `querty`. The game class that draws the frames reads the same flag, and it also has a misspelled win-screen method. These typos make the code harder to read and search, and they invite mistakes when someone touches the input handling. Fix the spellings throughout so the names read correctly, and leave behaviour exactly as it is.

Right now the main class tracks steering with three booleans: `isKey`, `isKeyL` and a misspelled `isKetR`. `keyPressed` sets `isKetR` to true when it sees KEY_NUM6 or Canvas.RIGHT, and the key-release path clears all three. The init routine is spelled `gameInIt` and is called from the image-loading block. Inside `keyPressed`, a local `querty` marks keypads that have no numeric game actions. Nothing is broken. The names are just wrong, and `isKetR` next to `isKeyL` is the kind of thing that causes someone to type the "correct" name and hit a compile error, or to miss a reference when searching.

I'm doing pure renames: `isKetR` becomes `isKeyR`, `gameInIt` becomes `gameInit`, and `querty` becomes `qwerty`. The field is package-visible, and the game class reads and writes it. It picks the left or right bike sprite for index 2, and it nudges `bike[2].x` and then clears the flag. So those references have to change in the same step, or the build fails. While I'm in that class I'll also rename `DarwGameWin` to `DrawGameWin` and update its call in the win case. The `qwerty` local only has to be consistent within `keyPressed`. I'm not changing any logic, conditions or key mappings.

I should grep the whole project for any other uses of the old names, such as other classes or reflection-like string lookups, though that is unlikely in MIDP code. `gameInIt` is public, so I'll also check for other callers of it. There is no behaviour to test beyond checking that it compiles and that steering still works. Pressing right should still show the right-lean sprite and move the bike, and releasing a key should still reset both flags.